When no program covers the current time, looking up the current program blocks the calling thread until the EPG refresh finishes. If this runs on the UI thread, the app can freeze or stall. The lookup should return right away and let the refresh happen in the background.

Right now getCurrentProgram calls getProgramAt(now). When that returns null, it wraps ChannelEpgService.forceRefreshEpg() in runBlocking with a withContext(Dispatchers.IO) inside. Switching to IO does not help the caller, because runBlocking still parks the calling thread until the refresh completes. The function is an ordinary non-suspend extension on List<ProgramData>, so it is probably called from UI code. Even after the refresh, the function only returns prog or the fallback, both taken from the list it was called on. So the wait gains nothing for this call.

I will launch the refresh in a CoroutineScope(Dispatchers.IO) and return at once. Making the function suspend would push changes onto every caller, so I am not doing that. A scope created on the spot is not tied to any lifecycle, but a refresh that only writes to the service seems acceptable. Repeated calls inside a gap between programs can start overlapping refreshes. Whether forceRefreshEpg tolerates that still needs a look. A test should check that the function returns without waiting for the refresh, and that the fallback still picks the first program whose end is later than now / 1000.